The editor code uses names that describe the wrong thing, and anyone reading the code or the tests is misled. `EditorScreen.infoBar` actually holds the colour palette: tests call `colorAt`, `setColor` and `visibleCount` on it. The real info bar, the label showing "file name | size | zoom", sits in a field called `emptyPlaceholder`. The activity's multitouch checker is called `proLicenseHelper`, and the check built on it is called `isPhoneLayout`. The drawing-tool button type also has an unclear name. Each of these should be named after what it is. The app's behaviour, saved preferences and test coverage must not change.

In `EditorScreen`, the field `infoBar` is the `ColorPalette` instance. Every palette test goes through it: it reads swatch colours with `colorAt(i)` and the slot count with `visibleCount`, and `FileJobsTest` writes to it with `setColor`. The `FileNameLabel` that prints "untitled  |  256 x 256  |  100%" is stored in `emptyPlaceholder`. `IsoPixActivity` repeats the mix-up. It guards `saveColorButtons()` with a check that `infoBar` is not null, and it sets the loaded or saved file name on `emptyPlaceholder.fileName`. Its static `MultitouchChecker` is called `proLicenseHelper`, and the method that picks the default for showing the move/zoom buttons is called `isPhoneLayout`. None of this is a bug, but every reader has to translate the names in their head.

The fix I want is plain renaming. The palette field gets a palette name. The label takes the name `infoBar`, because it really is the info bar. The checker field and its method become `multitouchChecker` and `hasMultitouch`. I also want to rename the tool button class `ToolButton2` to `DrawToolButton`, along with a flag on the move tool button. The `dragging` flag's meaning still needs a look before I settle on the replacement name. I could instead add comments to the old names, or keep the old fields as deprecated aliases. Comments would leave the traps in the code, and aliases would give two names for one object. Neither helps.

The risky part is that `infoBar` moves from one object to another. If I rename the label into `infoBar` before every palette use has left that name, stale references can keep compiling by accident. Calls like `colorAt` or `setColor` would fail to compile on a `FileNameLabel`, so those are safe. But a bare null check such as `if (EditorScreen.infoBar != null)` compiles whatever the type. In `IsoPixActivity`, the guard before `saveColorButtons()` must end up on the palette field, and the guard before `saveInfoBarFilename()` must end up on the new `infoBar`. If either guard is wrong, the activity could save the palette before it exists, or skip saving it. So I will rename the palette first, build, and only then rename `emptyPlaceholder` to `infoBar`. After that I will read every remaining `infoBar` use by hand.

Comments need to follow the names. One says `restoreColorButtons` does nothing while the palette is null. Another explains why the palette can only be saved after the UI is built. The comment on the multitouch helper points readers to the method that handles null, so it has to name `hasMultitouch`. Strings must not change. The preference keys such as `last_used_color_palette_directory` and `is_show_18_color_palette_slots` stay the same, so palettes users already saved still load. The reflective read of `"text"` on the label also stays, because that is the label's own field and not the `EditorScreen` field name.

The tests only need their references updated. In this palette test, the dropper, save/load and 18-slot cases now read colours through the palette field. The check that the colour picker button sits left of the palette compares against the palette's x, which is what it always meant. The expected values stay the same: 0x123456FF, 0xABCDEFFF, the `i * 0x0A0B0C00 + 0xFF` pattern, 6 versus 18 visible slots, and the saved pixel layout of `i % 6, i / 6`.

If all of these tests pass unchanged in substance, they confirm the renaming kept behaviour intact. The key cases are the restart case in this file and the `FileJobsTest` session case after pause, stop and destroy. Both depend on the guards in `IsoPixActivity` pointing at the right objects.